When the log test window writes its entries, the worker thread updates the labels, the progress bar and the Test button/input field directly from outside the Swing event thread. Swing components are not meant to be touched that way, and doing so can cause stale or glitchy display and flaky behaviour. The progress and the final re-enabling of the controls should be applied on the event thread, while the writing stays in the background.

The thread started as `begin` sets `txtTotal`, then loops from 1 to `countTo`. Each pass sets `txtCurrent`, calls `sec.saveLog`, computes the truncated percentage, and sets `txtPercentage` and `prgResult`. At the end it re-enables `brnTest` and makes `txtInput` editable. All of these Swing calls run on the worker thread, which breaks Swing's single-thread rule. I keep the logging off the event thread so the UI stays responsive. Each component update gets wrapped in `EventQueue.invokeLater`. I don't use `invokeAndWait`, because there's no reason to block the writer on repaints.

The lambdas need effectively final captures. `totalVal` and `percentage` already qualify, but the loop index doesn't, so I copy it into a local `current`. Because `invokeLater` runs in FIFO order, the final unlock still runs after the last progress update, which keeps the comment's promise that the lock is undone only after every entry is written. The `saveLog` calls themselves happen in the same order as before.

A test should run a short count such as 3. It should listen for property changes on the "Current Log" label and the Test button and fail if any of them happen off the event dispatch thread. It should also still check the three log lines in order.